The activity entry controller still imports the registry, presenter and entry-type classes from their old packages (activityconfig, entry, entrytype), and it refers to the shared entry manager through a vaguely named static field, `current`. Those classes are being reorganised into clearer packages, and the registry field is being renamed so readers can tell what it holds. This controller needs to compile against the new layout and keep its current behaviour when fetching and clearing the activity config.

Today `fetchActivityConfig` reads a static `AppRegistry.current` to get the `EntryManager`. It returns early when that manager exists, has a main entry that is showing, and `force` is false. The response callback writes the same field. It sets it to null when `msg.status == 2` (where it also blanks the stored "current_activity_config" preference), when the id is empty or `mainEntryInfo` is missing, and when there is no message. It sets it to a new `ActivityEntryConfig` wrapper when the config is valid. The only problem is naming and location: the registry, presenter and type classes are moving to new packages, and `current` does not say what the field holds.

I'll switch the imports to `registry.AppRegistry`, `presenter.BasePresenter`, `presenter.EntryManager` and `model.types.EntryType`. I'll rename every use of the field to `AppRegistry.entryManager`. I won't keep a deprecated alias of `current`: two names for one static field could drift apart. It's cleaner for every caller to move at once. The control flow stays as it is. That means the same null checks, the same early return and the same branches for status 2, an invalid message, a missing message and a valid config.

Other users of `AppRegistry.current` and the old packages probably exist and need updating at the same time, or the build breaks. A search for the old names needs doing. A test should check that `entryManager` is null after a status-2 response and after an invalid response. It should also check that the field is set to the new wrapper after a valid response, and that a non-forced fetch returns early while the main entry is showing.